Across the fragments that request a storage or download permission, the activity-result launcher has a different name in each one: launcher, permissionLauncher, storagePermissionLauncher, activityResultLauncher. The goal is one consistent name everywhere, so shared helpers and callers can reach the launcher the same way in every fragment.

In LormeRioProjectFragment the nullable launcher property holds what permissions.createLauncher returns for WRITE_EXTERNAL_STORAGE. Its callback runs downloadAssignment(), and the download starts only from there. The name "launcher" says nothing about what it launches. It also differs from the sibling fragments, so any code that reaches into these fragments has to know each one's own spelling. Because it is a plain Kotlin property, Java-side callers probably see it only through a getter and setter.

I will rename it to permissionsLauncher to match the other fragments, and mark it @JvmField so it is exposed as a field the same way the neighbouring nullable launchers are. The lateinit ones need no annotation. The type and nullability stay as they are, and so does the registration callback. Every reference to the old name still needs a look, including any Java or helper classes that call its getter. A test should check that after view setup the permissionsLauncher field is non-null, and that launching it leads to downloadAssignment only through the callback.